The category rows on the Documents tab and in the tools' file picker show only a category's name. Users can't tell how many documents each group (favourites, Download, WeChat, QQ and so on) holds without opening it. Each row should show its file count beside the name.

Right now `categories()` walks "star" plus the sorted non-empty keys of `categoryMap`. It keeps only those whose `files(it)` list is non-empty and builds a `SelectFileCategoryBean` from the key and its display name. The display name comes from `categoryNames`, with `AppUtil.getAppName()` as the fallback. The count is worked out to filter and then thrown away. The adapter that draws a category row only has the bean, so it has no way to show how many files are inside. I'm giving the bean a `fileCount` and filling it here. Recounting in the adapter would mean reaching back into the data manager for every bound row.

To avoid calling `files(it)` twice, I'll fold the filter into the loop. I compute the size once, and add the bean only when it is greater than zero. Empty categories stay hidden, as they are now. Every other place that constructs `SelectFileCategoryBean` needs a look, because the constructor gains a parameter. A test should pin down that "star" still comes first, that empty categories are left out, and that each bean's `fileCount` equals the size of its `files()` list.